When a student opens the publish range screen and confirms, the returned range should contain just their own class, once. After confirming, reopening the screen and confirming again can bring back the same class more than once. That inflates the range and can lead to a post being published to one class repeatedly. The selection should never list the same class twice, however often the screen is opened and confirmed.

At the end of setup, ArchivesPubishRangeActivity fills publishClass with a blind addAll. It takes mCachePublishClass when that cached selection from the last confirmed publish is non-empty, and mAllClassList otherwise. Nothing checks whether a class is already in publishClass. So if the list already holds an entry for that class, probably the student's own class set up earlier in the screen's init (this still needs a look), the same class is added again. Once a confirmed selection is cached, later opens feed it back in.

Plain de-duplication does not work today. ClassVo is Serializable but does not override equals, and the cached entries are probably separate instances from the ones built for this screen. A contains check would compare by identity and miss them. I'll give ClassVo equals and hashCode keyed on classId, handling a null classId. Then I'll route both branches through a small helper that adds only classes not already present. This keeps the existing order and the "cached selection wins, else all classes" rule. The helper also absorbs duplicates inside the source list itself. I prefer this over swapping publishClass to a Set, which would touch every place that indexes or passes it as an ArrayList.

The test logs in as a student and saves the user as "eyu.user". It then builds the range activity twice and clicks rightBtn2 each time. It reads EXTRA_PUBLISHCLASS from the result intent and asserts exactly one class whose id matches the student's classid. The second iteration is the one that covers the cached path.